The account screens (login, registration verification, forgot password, profile edit, change password) have no tests for when the server request itself fails. We need to know that a failed request ends the wait: the loading dialog goes away and the user sees the screen's failure message ("登录失败", "获取失败", "更改失败", or the failure alert). The test base class needs a way to make chosen server addresses fail for a single test, restore them afterwards, and check whether a loading dialog is still showing.

The shared test base starts a StubServer once per class and already clears the ImageLoader between tests, but every test talks to working endpoints. The app reads its request URLs from public static fields on IpUtils. Failure paths are therefore never exercised. Those paths are where a spinner could stay up forever or a message could be missing.

I'll redirect chosen IpUtils fields by name through reflection to server.url() plus "/down/", a path the stub doesn't serve, so those requests fail. This is simpler than teaching the stub a failure mode per route. I save each original value with putIfAbsent, so calling it twice for the same name, or across several calls, still keeps the real address. A per-instance @After puts them all back and clears the map, and the test can also call it directly mid-way. RegisterTest does that when it fails "UserVerification", restores, and then fails "UserRegister" and "UserForget". The map has to be static because the helper is static. Restoring in @After keeps one test's broken addresses from leaking into the next.

To check the wait ended, I'll scan ShadowDialog.getShownDialogs() for any CustomProgressDialog that is still isShowing(). Checking only the latest dialog isn't enough, because the SweetAlert failure dialog shows up after the progress dialog. The new tests should check the toast text or SweetAlert title exactly, assert that loading() is false, and confirm that state was not applied, for example that the nickname is not stored and the registration screen has not finished.